The dosage calculator gives wrong answers. The volume in mL should be body weight times the dose divided by the presentation, but today the two of those inputs are used the wrong way round. Separately, converting a value in ounces comes out a thousand times too large. Both bugs produce plausible-looking but incorrect doses, which is dangerous, so both results need to be correct.

In `computeResult`, once all three inputs are non-empty, `computedDose` is set to `bodyWeightInput` times `rateInput` divided by `concentrationInput`. The intended formula is weight times dose over presentation. In this model the dose lives in `concentrationInput` and the presentation in `rateInput`; those field names are unclear, and I am not renaming them here. So the fix is to swap the multiplier and the divisor, and to rewrite the comment in terms of weight, dose, presentation and mL so the next reader isn't misled. The empty-field check and the `NumberFormatException` handling, which keeps the previous result, stay as they are.

In the unit conversion switch, the "oz" case multiplies by 3.53356890459364e-05. The "lb" case uses 2.222222222222222e-09, and since a pound is sixteen ounces the ounce factor should be about sixteen times that, which is around 3.5e-08. So the exponent is off by three, and I correct it to e-08. The other cases probably deserve the same cross-check, but the lines I touch only need this one. For tests, the comment's example of 10, 5 and 2 giving "25.0" must set the dose and the presentation to different values than before. A swapped pair could otherwise still pass by coincidence, so I should also assert a case where swapping changes the answer. For ounces, I pin the result to the input times the corrected factor.